The three rows on the account management screen (name, payer password, login password) use click listeners with numbered, generic names that don't say which screen each one opens. That makes the wiring hard to check, and similarly named listeners elsewhere have ended up attached to the wrong buttons. Each listener should be named for the screen it opens, with behaviour unchanged.

In AccountManageActivity, layout_mange_name gets AccountManageClickListener, layout_mange_payer_pwd gets AccountManageClickListener2, and layout_mange_login_pwd gets AccountManageClickListener3. Only the first class's doc comment says it forwards to startModifyAccountInfo. For the other two I'm going by which layout each is attached to, so they probably open the payer password and login password screens, and I still need to confirm that from their onClick bodies. With names like these, a mix-up is invisible at the call site. That is the same kind of swap being fixed in NetBankPayFinishActivity and the other activities.

I'm renaming the classes to ModifyAccountInfoOpenListener, ModifyPayerPasswordOpenListener and ModifyLoginPasswordOpenListener. I'm not adding comments or merging them into one listener with a switch, because a descriptive class name is checked at every call site. Each class takes the activity in its constructor and keeps its click behaviour as it is. The classes are package-private, but I still need to search the package for any other reference to the old names. A test should tap each row and assert that the matching screen opens.